The top-up payment flow reads the signed-in user's data through two parallel accessor helpers. This presenter, the egg top-up screen, the charge-type view model and the in-game top-up dialog all go through one of them, while other code uses the other. Two ways to reach the token, age, ID-card status and payment flags make it unclear which one is authoritative and invite drift between screens. All top-up and payment code should read and write this user state through the single shared user helper, with no change in what users see or in what is sent to the server.

This presenter reads user state through UserStore using Kotlin property syntax. It reads UserStore.token for cancelOrder, getRemindedUserCoupons, the product feed request and both pay channels. It reads UserStore.age for the 18-or-over gate in checkRealNameAndPay and UserStore.idCard to decide whether the real-name path runs. After a good product response it writes the Alipay, WeChat and trade-title flags through UserStore setters. The egg top-up activity, ChargeTypeViewModel and InGameTopupDialog do the same from Java and Kotlin through UserStore getters. The goal is for all of them to go through UserUtils, so payment code has one source of truth for the user record.

I could keep UserStore as a thin facade that forwards to UserUtils and leave these files alone. That would keep two names for one thing, and the next reader would still have to wonder which is canonical. Pointing each call site straight at UserUtils is mechanical and easy to review. It also makes it simple to see afterwards whether anything still depends on UserStore. Other callers and the UserStore class itself still need a look. This set of files only covers the top-up and payment flow.

In Kotlin the calls become explicit: UserUtils.getToken(), UserUtils.getAge() and UserUtils.getIdCard(). I need to confirm that these return the same types as the old properties. For age and idCard, `>= 18` and `== 1` need to keep working, and a boxed or nullable Int would change how they compile. For the token, the value goes into arrayOf(token, tradeId) and into arrayOf(token, 1, 0) passed to DataUtil.buildShuffledJson. If getToken() returns a platform or nullable String, the inferred array element type may shift. ChargeTypeViewModel already pins it with arrayOf<Any>, so I should check the presenter's arrays still fit buildShuffledJson's parameter type. AliPayHelper.payOrder and WechatPayUtils.startWechatPay take the token directly, so their parameter types need the same check.

The setters matter as much as the getters. The comment says the payment flags are saved before showProductGroup, so the channels on screen match the response. UserUtils.setSupportAlipay, setSupportWechat and setWxTradeTitle have to persist to the same place the pay-channel UI reads from. If they wrote to different storage, the screen would offer channels the server just disabled. The same goes for ChargeTypeViewModel, which sets the flags before posting productLiveData.

The behaviour here should stay exactly as it is. The adult-mode branch still reads KEY_ADULT_MODE from SpUtils. paymentType 2 still means Alipay and anything else means WeChat. Users under 18 are still refused. The egg screen's payByRealNameStatus has the same shape with payType, and the in-game dialog's VIP label logic, with its `vip == 0` and `!(fee >= vipLimit)` hiding rules, only swaps the source of the VIP level. Edge cases come from UserUtils itself: what getAge() returns when no birthday is on record, and what getToken() returns when signed out. Those should match the old accessors or the under-18 gate could flip.

A test should pin down a few things. The token in the cancel, coupon and product-feed bodies equals the stored token. Flags written after a product response read back unchanged through the UserUtils getters. An age of exactly 18 passes checkRealNameAndPay and 17 does not. idCard equal to 1 routes to checkRealNameAndPay, while any other value falls through to the adult-mode `when`.